When a Kanban column fails to load, for example through a network error or a bad response, it gets stuck. "Load more" never tries that column again, so its records stay missing until the report is reopened. A failed fetch should leave the column retryable, and loading more should pick up any column that has not finished loading.

Separately, images whose longer side is between 1281 and 2559 pixels are decoded at full size. Decoded images should have a longer side of no more than 1280 pixels, to keep memory use in check.

In `loadKanbanColumn` I mark the column `COLUMN_FETCH_INITIATED` before calling `getURL` and `JSONParser.parseKanbanColumns`, and only afterwards set `COLUMN_FETCH_FINISHED`. If either call throws a `ZCException`, the column stays at INITIATED. `loadMoreKanbanColumns` only reloads columns whose state equals `COLUMN_FETCH_NOT_INITIATED`, so a failed column is skipped on every later attempt. I'm wrapping the fetch and parse in a try/catch on `ZCException` that resets the state to NOT_INITIATED and rethrows, so callers still see the error. I'm also changing the check in `loadMoreKanbanColumns` to "not FINISHED". That covers any column left at INITIATED by some other exception, such as a runtime error from the parser. The cost is that a column with a fetch actually in flight could be requested twice if `loadMoreKanbanColumns` runs at the same time. I think that is probably acceptable, but it needs a look at how callers serialize these calls.

The sampling loop doubles `sample` while max/(sample*2) >= 1280, using integer division. It therefore only downsamples when the result would still be at least 1280. A 2000-pixel image gets sample 1 and is decoded at full size. I'm changing the condition to a ceiling division, ceil(max/sample) > 1280, so `sample` grows until the sampled longer side fits within 1280. For example, 2000 gives 2 and 1280 stays at 1. I'm keeping the power-of-two doubling, which matches how the decoder treats the sample size.

Tests should cover three things. First, a failed column fetch resets the state and rethrows. Second, a retry through `loadMoreKanbanColumns` picks that column up again. Third, the sample size for 1280, 1281, 2000, 2560 and 2561 is 1, 2, 2, 2 and 4.